The playlist manager service sends three kinds of local broadcasts when it finishes work on a playlist: one when a playlist loads, one when it does not load, and one when it has been expanded. In every case the intent lives in a local variable called intent1. That name says nothing about which broadcast is being built, so a reader has to trace the action string to tell the branches apart. I want each of these intents named after the broadcast it carries. Actions, categories, extras and the order of operations must stay exactly as they are.

In the playlist handling of the PlaylistManager service there are three places that build a broadcast Intent. Each one sets an action string, adds Intent.CATEGORY_DEFAULT, puts extras and hands the intent to broadcastManager.sendBroadcast. The success path attaches the filename and playlist.id and calls setCurrentPlaylist(playlist) between building and sending. The failure path attaches status.name() under the STATUS extra, plus the filename. The expansion path runs after AudioService.notifyPlaylistExpanded(unExpanded), calls setCurrentPlaylist, and attaches playlist.id. All three use the same local name, intent1, so nothing in the name tells you which broadcast is which.

Nothing is broken in behaviour. The issue is readability. The loaded and not-loaded branches sit next to each other in separate blocks, and both declare intent1. Anyone scanning the code has to read the action string to see which event a block is for. I will name each intent after its broadcast: loadedBroadcast, notLoadedBroadcast and expandedBroadcast. The name then matches the action suffixes PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED.

I could pull the repeated setAction and addCategory calls into a small helper. That would change the structure, not just the names, and it would hide which extras belong to which broadcast. A plain rename keeps every statement where it is and is trivial to check. The same kind of cleanup is happening across the audio classes, with names like autoplayIntent, playerControl and lastBadUri, so this fits that pass without adding abstractions.

The main thing to get right is making each rename complete within its block. Every setAction, addCategory, putExtra and sendBroadcast call must refer to the new name, or the code will not compile. The two blocks in the load branch are separate scopes, so distinct names do not collide. The rename must not touch the extra keys. The load and expand broadcasts use the "com.beldaria.hm.PlaylistManager.extra..." prefix, while the action strings include "Audio539492". Those literals stay byte-for-byte the same, because receivers elsewhere probably match on them.

No other code needs to change, since these are method-local variables. A test should confirm the three broadcasts are unchanged. A loaded playlist should yield PLAYLIST_LOADED with FILENAME and PLAYLIST_ID. A null playlist should yield PLAYLIST_NOT_LOADED with STATUS and FILENAME. An expansion should yield PLAYLIST_EXPANDED with PLAYLIST_ID. setCurrentPlaylist should still run before the loaded and expanded broadcasts are sent.